In the film player screen, the listener that mirrors the player's progress onto sbPlayerFilm is gated by a flag that never turns it off. The extra state suggests a pause mode that does not exist and makes the code harder to follow. Progress mirroring should simply be unconditional.

The activity keeps a private boolean, seekBar_update, initialised to true. Inside the onProgressChanged callback on jcVideoPlayerStandardFilm.progressBar, it copies progress onto sbPlayerFilm and calls showFilmTime only when that flag is true. As far as I can find, nothing in the activity ever sets it to false. So the check always passes and only adds noise, hinting at a suspend-mirroring feature that was never built.

I will remove the field and make the callback always call sbPlayerFilm.setProgress(progress) and showFilmTime(progress). I will also update the comment so it no longer mentions the flag. Behaviour does not change, because the condition was always true. I am not adding a way to pause mirroring, for example while the user drags sbPlayerFilm, because no code needs it today. Because the field is private, removing it will show at compile time if any other reference remains. A test should check that a progress change on the player's bar still updates sbPlayerFilm and the shown film time.